When the time-text attribute is left out of the layout XML, SweepGradientCircleView's time text becomes null and the view loses its default. It should keep the default time text, as the title and tip text do. The current end color should also start at the sweep start color.

Right now the constructor assigns mTimeText straight from ta.getString for sgcvTimeText. When the attribute is missing, getString returns null, so whatever default mTimeText had is overwritten with null. The comment says this outright and contrasts it with the title and tip text, which are only assigned when present. Any drawing code that measures or draws mTimeText probably then gets null, or at best shows nothing. I'll read the value into a local and assign it only when it is non-null. That matches how centerTipText is read just below, so it's simpler than adding a null check wherever the field is used.

While I'm here, mCurrentEndColor should start equal to mSweepStartColor right after the start color is resolved. Otherwise the first draw could use a stale end color before any sweep progress. I still need to check where mCurrentEndColor gets updated to confirm this is the right initial value. A test should inflate the view without sgcvTimeText and check that the time text equals the default. It should also check that an explicit attribute still overrides the default.